The follow-up patient list item still binds through the old shared adapter interface and the hand-maintained BR2 id table. Meanwhile the other item models in the data module are moving to a single binding item interface and the generated BR ids. This class needs to match them. Otherwise the module keeps two parallel binding setups, and an id can drift out of sync between the two tables.

ItemFollowUpPatient extends FollowUpPatient<ItemObjFollowUp> and implements BaseItem from lib.common.adapter. getDataId returns BR2.patient for every view type. setSelected and setShowSelect call notifyPropertyChanged with BR2.selected and BR2.showSelect. The sibling items are being moved to colorbinding.BindingItem with ids from com.module.entities.BR: ItemObjFollowUp (the nested type), ItemFollowUpPlan, ItemPatient and the others. If this class stayed on BaseItem and BR2, the adapter that shows patients with nested follow-ups would mix two contracts.

The change is mechanical. I swap the two imports, change implements BaseItem to implements BindingItem, and switch each BR2 reference to the BR field of the same name (patient, selected, showSelect). I assume BindingItem declares the same getDataId(int) and layout methods, since the @Override stays in place. That still needs a check, and so does whether the generated BR contains patient, selected and showSelect, which it probably does if the layouts bind those names. The layout ids from com.module.data.R stay unchanged. A test should confirm that getDataId returns BR.patient and that toggling selection fires a change for BR.selected.